When the crop frame has a fixed ratio, dragging a corner sizes it by whichever of the finger's horizontal or vertical movement asks for the bigger frame. It should follow the finger more predictably. Free-ratio corner resizing and frame moving should keep working as now.

In dragMovesTheFrameInsideTheImageAndACornerResizesIt, a 400×200 image in RATIO_1_1 has its frame moved until it stops at the image edge. The test then drags the left-bottom corner from (200, 200) to (300, 150) with the right-top fixed, and expects 150×150. That is the "larger wish wins" rule, where the 150-high wish beats the 100-wide one. Because I am changing how a fixed-ratio corner drag picks its size, that expectation stops being true. The check also belongs with the other ratio-corner cases rather than in this mixed test.

So I drop the ratio-corner step here and rename the test to dragMovesTheFrameInsideTheImageAndAFreeCornerResizesIt. What is left is the move clamped at the image edge, giving width 200, and the RATIO_FREE drag from (400, 200) to (250, 120) that gives 250×120. Those assertions stay as they are. The new ratio-corner rule still needs its own test. It should cover a drag where the two axes disagree, like the (300, 150) case, and a drag that would push the frame past the image bounds.